The share-group screen, like several other activities, goes through a set of local helper names for things the app already gets from its libraries: null-safe string comparison, the custom popup dialog, the recycler overscroll setup, and the "impossible branch" failure. Each screen uses its own differently named wrapper for the same job, so the code is hard to follow and hard to keep consistent. The screen should call the dialog, overscroll and Kotlin runtime APIs directly, with exactly the same visible behaviour. An unexpected result type should fail loudly instead of possibly returning null.

Right now `ShareGroupActivity` imports `ObjectUtils`, `PopupDialog`, `RecyclerHelper` and `Unreachable` from the app's own package. `ObjectUtils.areEqual` decides the toolbar title: only an `app_qun` of "on" gives `shareOnLabel`, and anything else, including null, gives `shareOffLabel`. `PopupDialog.show` opens the share dialog for a tapped `GroupBean` with the `dialogMask` colour. `RecyclerHelper.configure(recyclerView, 0)` sets up overscroll. `onDataResult` hides the shimmer, handles `Success` and `Error`, and otherwise calls `Unreachable.fail()` followed by `return null`. Other screens do the same jobs under other names (`RecyclerUtils.applyStyle`, `RecyclerViewUtils`, `ConfirmDialog`), which is the inconsistency I want gone.

My plan is to call the libraries directly and not add one more shared wrapper. Comparison goes to Kotlin's `Intrinsics.areEqual`, which is null-safe, so a missing `app_qun` still shows the off label. The dialog goes to DialogX `CustomDialog.show(...).setMaskColor(...)`, with the same binder and layout. Overscroll goes to `OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0)`, keeping the 0 orientation argument. A single shared wrapper would only move the naming problem around, and the other activities are moving to these same library calls anyway.

The impossible branch is where behaviour really changes. `Unreachable.fail(); return null;` leaves a path where a caller could get null back if `fail()` ever returned. Throwing `NoWhenBranchMatchedException` makes that path terminate, and it matches what a Kotlin `when` over a sealed result does. `Success` and `Error` keep returning `VoidResult.INSTANCE` exactly as before, and the shimmer is still hidden before the branch. I also switch `UiHelper.INSTANCE` to `UiHelper.instance`. I still need to check that `UiHelper` actually exposes its singleton under that name, because the other files don't settle it.

The other activities need matching edits, such as `NewFriendActivity`, `AddFriendActivity` and `UserInfoActivity`, along with any remaining users of the old helpers. Only after that can the local wrappers be dropped. Tests should fix four things. The title is on for "on" and off for any other value or for null. `onDataResult` returns `VoidResult.INSTANCE` for both `Success` and `Error`, after hiding the shimmer. Any other `DataResult` subtype throws `NoWhenBranchMatchedException` and does not return null. Tapping a group opens the dialog with the `dialogMask` colour.